Starting a video mix from two threads at about the same time can launch two mixes, even though only one is meant to run at once and the second call should return false. Cancel can also race with a mix that is finishing. Each path-based mix leaks a metadata retriever, even when reading the source fails. The intermediate recording in the path-based mix also seems to get the encoder's frame size for both width and height, not the computed output size. Concurrent starts should be refused reliably, resources freed, and the recording sized correctly.

Today VideoMixer keeps the running mix in a plain static `mixer` field. Both `startMixFromPath` and `startMix` check that field and then assign it, with nothing stopping two threads from passing the check together. The javadoc promises that while a mix runs both start methods return false, but that only holds on a single thread. Making both start methods `synchronized` on the class makes check-then-set atomic. I am not adding a separate lock object because the two methods guard the same field, so one class lock is enough. `onFinish` and `onError` clear the field from callback threads outside that lock, so I am also marking it `volatile` so the cleared value becomes visible to the next start call.

`cancel()` reads `mixer` twice, once for the null check and once to call `cancel()`. A callback can null the field between those reads and cause a NullPointerException. I will read it once into a local and act on that. I am leaving `cancel()` unsynchronized so it never waits behind a start call that is doing storage checks and metadata reads.

In `startMixFromPath` the `MediaMetadataRetriever` is never released. If `setDataSource` or `Integer.valueOf` throws, it leaks, and the exception still reaches the caller. I will wrap the bitrate read in try/finally and release there, catching and logging any failure from `release()` itself so it cannot hide the real error. The existing bitrate cap stays as it is.

The recording call inside the mix passes `videoEncoder.getFrameSize()` as both the first and second size arguments. That looks wrong next to the width and height computed just above, one of which can be set to 960. I will capture those values in final locals, since they are changed earlier and the callback needs effectively final copies, and pass them as width and height.

MixRecorder uses the same static-task pattern, so `mixTask` becomes volatile there too, and `mixFromPath` and `mixFromSource` become synchronized. Its cancel path and callbacks probably need the same single-read treatment and still need a look.

Tests should cover these cases:
- Concurrent calls to either start method yield exactly one true.
- A start after a finished or failed mix succeeds again.
- The retriever is released when `setDataSource` throws.
- The recorder receives the computed width and height.